Nothing in the schedule details tests covers raising a ticket for a task that was finished with problems. When a schedule's task ends in the "completed with problems" state (status 8) and its checklist answers flag a problem with comments, the details screen should offer "raise ticket". Following it should open the raise-ticket screen, which lists the failing checklist item and the problem comment, with the raise area still showing because no ticket exists yet. Without a test, a regression here could hide unresolved faults from technicians and go unnoticed.

Today the details tests walk from the start screen into a listed preventive maintenance schedule and check what the details screen and its follow-up screens show, such as the child schedule listing with "SCH-0004". None of them put a task into the finished-with-problems state, so the path from `ScheduleDetailsActivity` to `ScheduleRaiseTicketActivity` has no coverage. That path is probably the one that matters most to field staff, because it is how a found fault turns into a ticket.

Instead of adding a fixture, I set the state up through the fake server, the way the other tests do. I look up `schedule_tasks` id 4, which I understand to be schedule 3's task. I set `task_status` to 8 and give it `checklist_answers` keyed by item 1005, with answers "0", `problem_status` 1 and the comment "Load dropped after 40 minutes". A new fixture file would drift from what the server really returns. Changing the fake data keeps the test next to the code it checks. I expect item 1005 to be the "Load bank test" checklist question, but I still need to confirm that against the server data.

The test opens the listed schedule through `FromStart.openListedSchedule(FromStart.preventiveMaintenance())`. It asserts that `txt_raise_ticket` is visible, clicks it, and waits for the next activity, which has to be a `ScheduleRaiseTicketActivity`. Robolectric leaves views unlaid, so I measure and lay out the decor view at 1080 by 1920 before collecting the texts. Without that, the recycler items would not bind and the texts would not show up.

The test must pin down three things. The problem item's question text must appear, and so must its comment. Also, `cl_bottom` must be visible, because no ticket has been raised yet. The case where a ticket already exists, and the raise area should hide, is worth a separate test later. I also need to check that the raise-ticket screen's layout really uses those view ids.